Lambdas across the app, and in the default-tags seeder test, signal completion by returning a project-specific singleton, `m7.A_2.a`, instead of the standard Kotlin `Unit`. This makes the code hard to read and ties callbacks to an unclear value. Every lambda and callback should return Kotlin's `Unit`.

In the test, the `onCreateDefaultTags` and `onShownChange` callbacks are `z7.c_2` lambdas whose bodies end with `m7.A_2.a`. Screen code, `TagComposables`, and many hand-written Java `z7.*` implementations do the same, ending their invoke methods with `return m7.A_2.a`. That value plays the role of "no meaningful result", and the standard Kotlin `Unit` is the idiomatic choice for that. I'm replacing it everywhere rather than aliasing `m7.A_2.a` to `Unit`. An alias would keep the unclear name alive. Kotlin call sites end with `Unit`, and Java classes return `kotlin.Unit.INSTANCE`.

Whether any caller compares a returned value against `m7.A_2.a` by identity still needs a check. Such a comparison would break once the values differ, so I'll look for remaining uses before deciding whether `m7.A_2` can go. The test should keep pinning behaviour rather than the return value: after `UiActionLambda(...).a()`, `shown` must be `false`, and seeding still goes through `seedDefaultTags`.